The install-apk code builds the same SDK-dependent URI in several classes: a FileProvider content URI from API 24 on, and a raw file URI before that. These copies can drift apart, for example on the authority string. We want one shared way to get that URI, used everywhere an APK install is started.

Right now installApk in RecommendAppDownUtils builds its own URI inline. It checks Build.VERSION.SDK_INT against 24 and either calls FileProvider.getUriForFile with the package name plus ".fileprovider" or parses a "file://" string. The same ternary sits in FigerFlyAdsOnClickListener, UpdateManager and Utils. A change to the authority or the version cutoff would mean editing four places. I'll put a static helper on FileUtils that takes a Context and a File and returns the Uri. Callers then only pass the result to setDataAndType. They keep their own intent flags, because those differ: some add FLAG_ACTIVITY_NEW_TASK and some don't. Folding the whole intent into the helper would blur that difference.

The helper must keep the behaviour exactly as it is. At API 24 and above it returns the content URI, which still needs FLAG_GRANT_READ_URI_PERMISSION. Below 24 it returns the file URI. Each caller then drops its Uri, Build and FileProvider imports, and needs a FileUtils import if it lives in a different package. A test should check both branches of the helper: the authority string on 24 and above, and the file scheme below it.